When the app under Robolectric asks the system DownloadManager to fetch a file, nothing ever happens. The request sits queued with no bytes and no final status, so any screen that waits on a download never moves on. The tap-driven walkthrough should let enqueued downloads actually run and finish, or fail, the way they would on a device. That way flows that depend on downloaded files can be exercised end to end.

Today the test helper can tap views, settle the looper for a number of seconds and grant requested permissions. Robolectric's ShadowDownloadManager only records requests, though. Nothing fetches the URI, writes the destination or moves the status, so the app's polling of DownloadManager probably never sees completion. I want a helper in Ui that does the DownloadManager's part. It gets the manager through getSystemService("download") and extracts the shadow. It walks request ids upward from 1 until getRequest returns null, which assumes ids are handed out sequentially from 1; that is probably true of the shadow, but I should confirm it. Requests already marked STATUS_SUCCESSFUL or STATUS_FAILED are skipped, so calling the helper after every tap is harmless and never refetches. For each pending request I open the URI with java.net.URL, create the destination's parent directories and copy the stream with REPLACE_EXISTING. Then I set total size and bytes so far to the copied length and the status to successful. Any IOException marks the request failed. Other exceptions, such as a null destination, would still propagate, and that is acceptable for a test helper.

In StartApp I call it right after each tap has settled, before checking for a newly opened activity. I also replace the bare waitUntil(() -> false, 6) with the equivalent Ui.settle(6). A test should enqueue a request pointing at a local file URL and check the file's contents, size and status 8. A bad URL should end with status 16, and a second run should leave finished requests alone.